Two small network probes in AspectLaunch are harder to read than they need to be. The GreenLight ping check and the direct-socket connection check keep the HTTP reply in a variable named zFile, even though no file is involved; it is a server response. The direct-socket check also builds its query ID from a string split into needless concatenated pieces. I want these methods cleaned up so the names say what they hold and the URLs read as written, with no change to behaviour. This is part of a wider tidy-up of redundant string concatenation across the launcher and service code.

Today the GreenLight check builds a local ping URL from the port, fetches it with utils.getURL, converts the bytes with utils.byteToString, and logs any non-blank reply. It returns true only when that reply equals "ok", ignoring case. The direct-socket check gets the customer hash, gives up if it is empty, and tries the plain-HTTP endpoint. If that returns nothing, it retries over HTTPS on the other port. It prints the reply and returns whether the trimmed, uppercased text starts with "OPENED". Both methods store the reply in zFile, which misleads anyone reading them. The socket URLs also spell the ID as "IsDirectSocketConnected"+"2"+"&CustomerID=", which makes it hard to see what is actually sent.

I'm keeping this to a rename plus folding the constant pieces into one literal. The concatenated form produces exactly the same string, so the request is unchanged. I'm renaming to zResponse rather than restructuring the methods. I could pull the HTTPS fallback into a helper, but that would go beyond a readability pass, and these checks are used during launch, so I want no semantic risk. The edge cases stay as they are. An empty HTTP reply still triggers the HTTPS retry. The GreenLight comparison still uses the untrimmed reply for equalsIgnoreCase, while the socket check trims. I'm deliberately not touching that difference here.

The same literal-merging cleanup goes into the related classes: AspectServiceMethods, TListenerThread, utils, AspectService and TInstallProgress. Each merge has to yield an identical string, including the escaped quotes in the HTML onclick and the CSV log line. A test should pin down that the request URLs are unchanged, and that both checks still return the same values for "ok"/"OK", blank, and "OPENED…" replies.